The home screen's event-category mapping is written inline inside HomeViewModel, while a separate category mapper class for the home view model exists but no longer compiles. It still calls a processing setter and a category item mapper that the current code no longer provides. Fetching event categories should go through that mapper again so the view model's mapping logic lives in one place.

Today fetchEventCategories maps the categories inline. It registers a fresh EventState in eventStates for every category and wraps each one in a CategoryItem. The mapper class takes a Result. On Success it sets the processing flag to true, maps the data, and registers a fresh EventState for every item whose id is not "0", replacing any existing entry. On Failure it sets the flag to false and returns an empty list. It is broken in two places. It calls viewModel.setProcessing, where the view model probably exposes processing as a LiveData to assign directly. It also imports CategoryItemMapper, which I need to replace with the presentation-layer HomeCategoryMapper.

That replacement has the same simple name as this class, so I drop the import and refer to it by its fully qualified name to avoid the clash. eventStates must become internal so the mapper can write to it. Assigning processing.value is fine because the map runs after observeOn(mainThread). I still need to check that getHomeCategories emits a Result, so the mapper fits the chain. A test should pin down the processing flag on each branch, the empty list on Failure, and that id "0" gets no EventState.